The chat settings tests check that, after notices are turned off under Mine → Settings → new information, the switch still reads off when the page is opened again. Nothing checks what that setting is actually for: whether a message arriving afterwards really stays silent. A regression could leave the switch showing off while the app still posts a notification for every incoming chat. I want the settings coverage extended so that, once a user turns notices off, a message sent to them by another user from an ordinary XMPP client produces no notification carrying that message's text.

The suite now covers three behaviours of the chat settings. Notices turned off and do-not-disturb turned on read back as set when their pages are reopened. A new user's quiet hours start and end apart. A begin time picked at half past noon shows as "Afternoon 12:30". Every one of these asserts on what the settings screen displays. None of them has a message arrive afterwards, so the switch could persist correctly while the notification path ignores it.

To close that gap, the new test has to drive the real flow. I register alice and bob through Users and log bob in through the host. Then I go through "Mine", setting_entry and new_information, and tap im_setting_notice_receive_silde to turn notices off. After that the message has to actually reach bob's app. I could try to inject a stanza directly into the app's client, but that would skip the routing a real message goes through. It is closer to a real user to have alice write from her own phone. So I build a separate Jaxmpp client for her. It uses her innerAccount at the im.example domain, a password from Backend.chatPassword, and 127.0.0.1 with Stands.CHAT_PORT as host and port. It logs in and sends a chat-type Message with body "hello bob" to bob's bare JID through MessageModule. That makes the app receive the message over the same chat server it already uses.

The hard part of the assertion is proving a negative. Robolectric's shadow of NotificationManager gives me every notification posted. I check that none of them has "hello bob" as its EXTRA_TEXT. I deliberately don't require the list to be empty, because the app probably keeps other notifications around, such as an ongoing connection notice. Wrapping the text in String.valueOf covers notifications with no text, turning null into "null" before the comparison.

For timing, I follow the existing pattern of host.perform("wait …"). There is a longer wait after login so bob's chat session is up before anything is sent. There is a short wait after the toggle so the setting is applied before the message lands, and a wait after sending so delivery and any notification get the chance to happen. A check with no waits could pass only because nothing arrived yet, which proves nothing. I disconnect alice's client afterwards so it doesn't leak into other tests.

This needs new imports for the Android notification classes, RuntimeEnvironment and Shadows, Account, Stands, Backend, and the jaxmpp client types. I also extend the class comment with "With notices off, a new message shows no notice." so it describes all the behaviours covered. Nothing else in the class has to change.